When the transactions list holds a null entry, the adapter crashes while binding that row. The crash comes from the disputed-transaction border check. A null entry should just show an unbound row, without crashing the whole transactions screen, and the border should never be applied to it.

In onBindViewHolder, the adapter reads transactionsList.get(position) and wraps all field binding in a null check. The later check that adds a card border also dereferences disputeTransDao. That check compares disputedTransId with getOrgTraceAuditNum() and is reached whenever disputedTransId is non-empty, so a null entry throws a NullPointerException there. The existing comment even states this. The click listeners after it still read the entry too, according to that comment, and whether they need their own guard probably still needs a look.

The smallest fix is to add disputeTransDao != null to the border condition, placed before the getOrgTraceAuditNum() call. Short-circuiting then keeps the null row unbordered, which is the right outcome because nothing matches it. I keep the guard inline rather than moving the border block inside the existing null block, so the layout of the method stays the same. I also rewrite the comment to describe the new behaviour. A test should bind a null entry at some position while disputedTransId is non-empty and check that no exception is thrown and no border is added. A non-null entry with a matching trace number should still get the border.